The AtlasMap htpasswd REST resource is a stub. GET / returns nothing instead of the htpasswd file, and GET /checksum returns nothing, declared under a non-standard "plain/text" media type. Clients that fetch the file and check whether it has changed cannot work. The file's location should be configurable, the root should serve the file's bytes, and /checksum should return the file's MD5 as lowercase hex in plain text.

Right now HtpasswdService has two JAX-RS methods that both return null. getFile is under an octet-stream @Produces. getCheckSum is under @Produces("plain/text"), which is not a real media type and should be MediaType.TEXT_PLAIN. Nothing tells the service where the htpasswd file lives. I'll add a filePath field with a plain setFilePath setter, so the path can probably be injected by whatever wires this bean, without hardcoding it or reading a system property. getFile then just returns new File(filePath), and JAX-RS streams its bytes.

For the checksum I'll reuse getFile() so both endpoints always point at the same file. I'll read the bytes with Files.readAllBytes, digest them with MD5, and format them with HexFormat for lowercase hex. An htpasswd file is small, so reading it whole is fine. I'll let IOException and NoSuchAlgorithmException propagate rather than swallow them. A missing file then surfaces as an error instead of an empty checksum. The doc comment should record the algorithm and the encoding.

A test should write a known file into a temp dir, set its path, and assert two things. getFile should equal that file, and getCheckSum should equal the MD5 hex of the written content.